The suspend-lambda classes, ListStateUpdater among them, declare `create` with the completion Continuation first and the value second. That is the reverse of the `(value, continuation)` order the coroutine base class uses, and they implement Function2 as a raw type. The wanted outcome is that `create` takes value first, matching the base contract, and that Function2 carries explicit type arguments.

At present ListStateUpdater implements the raw Function2 and overrides `create(Continuation, Object)`. In `invoke` it casts the second argument to a Continuation. Then both switch branches, case 0 and default, call `create(continuation, contextProvider)`, run `invokeSuspend(unit)` and return unit. The parameter order is backwards compared with the SuspendLambda/BaseContinuationImpl `create(Object, Continuation)` signature. So this method probably does not override the base method the way it should, and any caller going through the base type reaches the wrong overload.

The smallest fix is to swap the parameters in the `create` declaration and in every call site inside `invoke`. I will also give Function2 the `<Object, Object, Object>` parameters so the `invoke(Object, Object)` override is typed explicitly. I am not renaming or adding a helper, because the base-class name and order are the contract. The same reordering is needed in every sibling lambda class that uses this pattern; a leftover `q` name in one of them becomes `create` as well. A test should check that calling `invoke` with a provider and a continuation writes the list into the state and returns Unit for both caseIndex values.